In MoveFromContactsDialog, the int parameter of showMoveFromContactsDialog is named `position`, and its comment calls it a contact index passed to containsContact. The value is actually a user id passed to containsUser, so both the name and the comment mislead anyone calling or maintaining the dialog. Rename the parameter and correct the comment so they say what the value really is. Behaviour must not change.

In showMoveFromContactsDialog the int argument is called `position`. The comment above the method says it is a contact index handed to containsContact. The code only uses it in two places. First, a `>= 0` check decides whether, when nothing else is selected, the initial selection can fall back to the element's own group through findGroupIndex. Second, it goes to newGroup.containsUser to warn that the user is already in the group. No containsContact call exists here, so the comment is out of date. The name also suggests a list position, when the value is really a user identifier. That invites callers to pass an adapter index.

I'm keeping this to a pure rename to `userId` and fixing the comment. I'm not changing the signature or splitting the fallback flag into its own parameter, because that would mean touching every caller. A negative value still turns off the fallback, and the containsUser check stays exactly as it is. The callers probably need a quick look to confirm they already pass a user id. A test should show that a negative argument leaves the selection empty, and that a user already in the target group still gets the "Пользователь уже в группе" toast.